The study log ignores the logLevel and logMaxEntries settings on the sdk element of the configuration. It always keeps every level and trims at a fixed size, whatever is configured. Users who raise the level or shrink the size see no effect. The log should follow the configured lowest level and the configured entry limit.

Right now StudyLog holds two package-level statics, minLevel=0 and maxEntries=1000. Their comment says they stand in for the sdk logLevel and logMaxEntries, which ChartDefaults reads but offers no getter for. So log() filters with type.isLevel(minLevel) and trims once entries.size()>=maxEntries, and nothing in the configuration can change either value. The clean fix is to let ChartDefaults expose the two values it already parses, as getLogLevel() and getLogMaxEntries(), and to have log() ask for them on every call. I prefer that to copying the values into the statics at some startup hook, because a later readConfig2 takes effect at once and there is no second copy to drift. I read maxEntries into a local before taking the entries lock, so one call uses a single value throughout.

ChartDefaults has to supply the getters, and they should probably map an unset or 0 value to the old defaults. The existing trimming test refers to StudyLog.maxEntries, so it needs to use the getter instead. A new test should load a config with logLevel 3 and logMaxEntries 40. It then logs one INFO and many ERRORs, and checks that fewer than 40 entries remain and that all of them are ERROR. Afterwards it resets the config and clears the log so other tests are not affected.